On the author detail screen, several view fields are bound by ButterKnife using layout resource constants instead of view id constants. The affected fields are the refresh header, the nested scroll content view, the load-more footer, the more icon, the user flag image, the description frame, the related-articles container, and the add button. A layout resource value never matches a view id, so these lookups fail. The screen can crash or show broken views. Every one of these fields should be bound to the matching view id from the screen's layout, so that the page inflates and works normally.

Right now AuthorsDetailActivity's @BindView annotations for refreshHeader, scrollView, footer, ivMore, ivUserFlag, mDescLayout, llRelatedArticles and ivAdd point at com.comic.shenmanhua.R.layout constants. Examples are activity_skin_store, activity_setting_new, item_article_authority and view_main_rank_4. ButterKnife calls findViewById with whatever integer the annotation holds. A layout resource id will not match any view in the inflated hierarchy, so the required bindings probably throw on bind, or at best leave null fields. Other fields in the same class, such as R.id.loading_view, R.id.refresh_layout and R.id.rv_avatars, already use id constants. That tells me what the intended form is.

For the fix, I use the names the fields and their types point to. For the CanRefreshLayout parts these are can_refresh_header, can_content_view and footer. The other fields get iv_more, iv_user_flag, fr_desc, ll_articles and iv_add. I keep the fully qualified com.comic.shenmanhua.R prefix the file already uses, and I change only the constant. I don't want to rebind these by hand in onCreate. That would split binding across two mechanisms, and the annotation form is clearly what the class means to use.

The same wrong constants show up in many other classes. ShieldComicActivity, FansRankListFragment, CircleRecommendFragment, BlacklistManagerActivity and others all map can_refresh_header, can_content_view and footer the same way. I fix those in the same pass so the whole refresh-list pattern stays consistent. Some of them also use raw integers like 2131494887, which still need a look. I need to check that each chosen id actually exists in the layout this activity inflates, and that the view types match. For example, can_content_view has to be a NestedScrollView here. A test should open the author detail screen and confirm that binding succeeds. It should also confirm that pull-to-refresh, the footer, and the related-articles section all render.